The dashboard session calendar uses a leftover date-parsing helper with a stray "2" suffix and a decorator option named "isFilled", which reads poorly. Move this adapter onto the consolidated date parser and the clearer decorator parameter name, keeping the calendar's selectable range and session-day highlighting unchanged.

In the session view holder, the adapter normalizes the profile's date_joined with DateUtils2.normalizeIsoDateTime, then parses it with parseDateTime2 to set the calendar's minimum selectable date, with today as the upper bound. Each session day is then decorated through CalendarDayDecorator with isFilled = true and a color from getSessionColor. The helper and the parameter are being renamed or consolidated in their own files, so the calls here need to follow: parseDateTime replaces parseDateTime2, and the decorator's named argument becomes useBackground.

Before switching, I still need to check that parseDateTime accepts the normalized ISO string that normalizeIsoDateTime produces and returns the same type, since its result feeds the calendar state's minimum date. If it doesn't, join dates would be misparsed. Other callers of the old names probably need the same update. A test should confirm that the join date still parses to the same day and that session days still draw with a filled background in the session color.